The shop detail contract's parameter names no longer match the values the screen and presenter actually exchange. Examples are setSizePlant, addShopCart, addShopOrder, getShopSelect and getGoodHasPresent, which still talk about colors and addresses. Anyone implementing or calling these methods reads misleading names and can pass arguments in the wrong slots. The interface should describe what each string really carries, and its comments should match.

Right now IShopDetail and its presenter interface name parameters after an older model. addShopCart takes id, colorId and sizeId. addShopOrder takes addressId and buyNum. getShopSelect is documented as loading sizes per goods and color. getGoodHasPresent takes addressId, goodsId and colorId. setRvAdapter's list is called mateBeans. The requests now work from a goods id, a size id, a quantity, a price and a type string, so the names should be goodsId, sizeId and num for the cart, sizeId and buyNum for ordering, goodsId and type for the size lookup, and price, sizeId and buyNum for the gift check. The size lookup also passes the type back through setSizePlant. Every parameter is a String and the order of the cart and gift methods changes, so the compiler won't catch a caller that passes values in their old positions.

I'm keeping the types and arity and only renaming and reordering meaning. The javadoc for getShopSelect should say the type is echoed back. The presenter implementation and the activity that calls it still need a look, so their argument order matches the new meaning. The same cleanup is probably due in the other contracts. A test should check that addShopCart and getGoodHasPresent send their values under the right request keys.